The guest-login request flow still builds on Fuel's multipart `DataPart` type. It also calls `request` and builds `ApiError` with positional arguments, so the call only keeps working while the parameter order stays the same. We are moving off Fuel, and `request` is being reshaped across the request helpers. This helper should use the project's own multipart type and should keep compiling and mapping its arguments correctly after that reshaping.

Today `requestWithFlowGuestLogin` imports `DataPart` from Fuel and passes eleven values to `request` positionally. It passes its local `headers` in the fifth slot. It throws `ApiError(error.toString(), 1001)` on decode or cache failure and `ApiError(response.error ?: "unKnownError", response.statusCode)` on a non-success response. Once Fuel goes away, the import breaks. Positional calls are also fragile: if `request` reorders or adds parameters, `headers` could silently land in the wrong slot. I'll switch the import to `multipart.DataPart`. I'll name every argument, and in particular map `headers` to `customHeaders`, which is the parameter it belongs to. `ApiError` gets named `reason` and `code`.

Sibling helpers are being converted the same way, but they use different names for the `request` parameters (`endPoint`/`params`, `parametersList`) and for the `ApiError` parameters (`error`, `description`/`errorCode`, `message`/`statusCode`). So I can't simply copy labels across. Each site has to match the real signature of the `request` and `ApiError` it actually resolves to, and I still need to confirm that `reason` and `code` are the correct names here. Behaviour must not change: the success range, the 1001 code for decode and cache failures, the "unKnownError" fallback, and passing the HTTP status through as the error code all stay as they are. A test should pin down that custom headers reach the outgoing request, that a multipart upload still works with the new type, and that error codes and messages match the current values.